The video feed page presenter no longer lines up with the view callbacks and the feed player manager it drives, so it has to follow their current method names. There is also a visible bug: when a page of feed items arrives, the presenter turns the loading indicator on instead of off, so it can stay up after the list is shown. After the fix, the presenter should register with its view and drive the shared feed player through the current API. The loading indicator should go away once data is handled, and pausing, hiding, closing and replaying the feed should keep working.

The presenter hands itself to the view in its constructor through setPresenter, before it reads the device id. Its list handler, handleList, calls view.showLoading() at the point where results arrive. That is backwards for a "data is here" path. The view contract in FeedPageCallbacks has also moved on: showLoading gives way to showError, and hideLoading remains. So the correct call at that point is hideLoading. That fixes the stuck spinner and also drops a reference to a method the interface is losing. The registration call becomes view.accept(this). The fragment side is changing too, with the calls it makes on the presenter now named getItems, selectItem, onInitialized and onRecycle. I need to make sure this class still provides whatever the updated presenter interface expects.

The rest is the FeedPageManager surface. The presenter drives the singleton player in four places. The delayed close path pauses, hides and then releases. The bind path attaches to the visible view with the value 5, then either prepares on the first bind or stops the current clip, shows the player, and plays. The recycle path pauses and hides. The re-show path runs when a feed was playing. I map pause to onPause, hide to detachView, attach to attachView, prepare to initControls, stopCurrent to stop, and show to showControlLayer. I am not rewriting the flow itself. The comment about header items holds as before: a header reuses the running player via stop and skips showing the controls, while other items initialise controls on the first bind and stop afterwards. The isPlayingFeed flag is still set only after play is requested.

The mapping of hide to detachView is the one I want to check against the manager. Hiding and detaching may differ, and the re-show path only calls showControlLayer and never re-attaches. If detachView really removes the player from its container, probably the player will not come back after a recycle. I need to confirm in the manager before settling on it. I also still need to check that release after onPause and detachView in the close path behaves as before.

A test should pin down three things. A non-empty list result must end with hideLoading and never with a loading call. First-bind versus repeat-bind versus header-bind must produce the expected sequence of manager calls before play. Recycle followed by re-show must restore the visible player when a feed was playing.